When a run is scheduled while the clock is between 19:00 and 20:00, a further day is always added to the delay, even when the chosen time has already passed. That extra day should only apply when the chosen time is still ahead, so the job is not pushed out too far.

Right now, after `diff` is computed, the scheduler checks whether `now` lies strictly between `start` and `expire` (the 19:00:00 to 20:00:00 window) and, if so, adds 24 hours to `diff`. The comment's example is 19:10 with a 19:30 target: the delay grows from 20 minutes to 24 hours 20 minutes. But the condition never looks at the chosen time, `timeToRunWeb`. At 19:45 with a 19:30 target, the target has already passed. The earlier calculation of `diff` probably already rolls over to the next day in that case, so the extra 24 hours likely lands the run about two days out instead of one. I still need to check how `diff` is computed to confirm this.

The smallest fix is to add `now.before(timeToRunWeb)` to the existing condition and update the comment to match. I am not restructuring how `diff` is computed. I should check that `timeToRunWeb` is a Calendar on today's date, so that `before` compares the same day. Tests should cover: 19:10 with a 19:30 target gives 24h20m; 19:45 with a 19:30 target gets no extra day; and times outside the window are unchanged.